In the trending news list, every sixth row (and the third row in the "large" layout) shows an ad in place of a news item, so those stories never appear. Divider items show as empty cards. Tapping an ad opens whatever story shares its position. Each like tap also leaves a listener attached for as long as the screen lives. Ads should sit between stories so every story is shown. Dividers should take no visible space, only real stories should open on tap, and a like should stop being watched once its answer arrives.

Right now TrendingNewsAdapter returns trendingNewsList.size() from getItemCount, and getItemViewType turns positions 6, 12, 18 and so on into ad rows, plus position 2 in "large" mode. Both onBindViewHolder and getItemViewType read trendingNewsList.get(position) directly. Because the row count never grows, each ad row replaces the news item at its index, and that story is never drawn. A divider returns type 0 before the ad check runs, so a divider at an ad position suppresses the ad. Type 0 falls through to the normal card layouts and gets no binding, so it appears as a blank card. The item click listener is set outside the CONTENT branch, which means ad and divider rows open the news object at their raw index.

The fix is a mapping from row position to data index. I'll add an adsBefore(position) helper that counts the ad rows above a position: (position - 1) / LIST_AD_DELTA for positions above zero, plus one in "large" mode once the position is past 2. A content row then reads index position - adsBefore(position). getItemCount grows listSize one row at a time until listSize - adsBefore(listSize) covers the whole list. I prefer this to the half-written formula that is already there, listSize + listSize / LIST_AD_DELTA under a dangling if. That formula ignores the extra ad in "large" mode, and it counts inserted ads against the original size, so it can come out a row short or long. Stepping until every item fits always agrees with adsBefore.

Several edge cases need care. An empty list has to give zero rows: adsBefore(0) is 0, so the loop never runs. A list whose length lands exactly on an ad boundary should not end with a trailing ad. Six items in "small" mode should give six rows, because adsBefore(6) is 0. An ad row itself resolves to the item of the row below it, which keeps get() in range. getItemViewType also reads that item for its divider flag, so the ad and "large"-position checks must run before the divider check. That order lets ads win over dividers. onCreateViewHolder sets type 0 views to GONE, so dividers take no visible space. The click listener moves inside the CONTENT branch.

For likes, insertLikedNewsOnServer returns a LiveData that is observed with the activity as owner and never released. Every tap adds another observer that lives as long as the screen. I'll keep the LiveData in a local variable and call removeObservers once the status is no longer LOADING, which needs the LiveData, LikeNewsResponse and Resource imports. The liked state must still be read before the local toggle, so the server keeps getting the state from before the click.

The same ad-position and divider logic is probably repeated in PostsAdapter, VideosAdapter and UsersRecommendationAdapter. They need the same mapping, the hidden divider and the observer cleanup so the lists behave alike. Their comments, which describe ads as taking over positions, need updating too. adsBefore reads AppPreferences on every call, which probably costs little, but it is worth a look if scrolling suffers.

A test should fix LIST_AD_DELTA at 6 and check several cases. In "small" mode with twelve items, getItemCount should be fourteen, with ads at 6 and 12 and the last row mapping to index 11. Every data index should appear exactly once across the non-ad rows. In "large" mode, row 2 should also be an ad and the count should grow by one. A divider at an ad position should yield the ad type. Clicking an ad row should not call onTrendingNewsClick. After a SUCCESS or ERROR like result, the LiveData should have no observers.